When the navigation music store starts, stops its service or is told to reset the navigation stores, it goes back to one shared initial-state object. Anything held in that object can carry over between sessions. Each reset should start from a fresh, clean state.

Today the store starts with `NavigationMusicStoreState.initialState`. It goes back to that same object in two places: the `ACTION_NAVIGATION_MUSIC_STOP_SERVICE` branch and the `ACTION_RESET_NAVIGATION_STORES_STATE` branch. Every reset therefore hands out the same instance. If that state holds anything mutable, or anything reached by reference, data from one navigation session can survive a stop or reset and show up in the next. The `with...` helpers such as `withSpeechRecognitionStopped` suggest the state is meant to be copied, not shared. A factory that builds a new instance each time fixes this at the source. The other option is defensive copying at each call site, which is easier to get wrong.

I'll use `createInitial()` for the field initializer and both reset branches. No other file is touched, so the factory probably already exists on the state class, and I need to confirm that. I also want to check whether `updateState` compares by identity or by equality, because a new but equal object could change whether listeners see a change. The `notifyChange(10)` call after stop stays as it is. A test should check that after stop-service and after reset the state equals a freshly built initial state. It should also show that changes made during one session do not leak into the state after a reset.